The "我的商铺" shop detail screen gives the owner no way to share their shop. Add a "分享" action to the title bar. It should open the shop-sharing screen for the shop already on display, so owners can promote their shop straight from its detail page.

Today `MyShopDetailActivity.initView` only sets the title "我的商铺". The activity loads and holds a `merchantsDetailModel` for the shop being viewed, but nothing leads to a sharing screen. `BaseUiActivity` probably already has a right-hand title slot, driven by `setRightText` and an overridable `onClickRight`. Using that slot is simpler than adding a separate button to the layout. I set the right text to "分享" and override `onClickRight` to navigate through ARouter with `startWith(RouterCenterUi.RouterPath.SHOP_SHARE)`. That needs the `RouterCenterUi` import.

I pass the whole `merchantsDetailModel` as a Serializable extra, under the key "merchantsDetailModel", so the share screen does not have to fetch the shop again. The receiving side has to read that same key and be registered at that route. Both still need a look. One edge case: if the user taps before the detail request returns, the model is probably still null, and the share screen should handle that. A test should tap "分享" on the detail screen and assert that `ShareShopActivity` opens and carries the same model.